Calls into the list adapters in CategoryLeafActivity and several other screens go through opaque one-letter methods like h, c and a. Nobody can tell what a line does without looking up the adapter library. These calls should read with the adapter's real, descriptive API names, and list behaviour should stay unchanged.

In CategoryLeafActivity, refreshPathItem reads a row with mAdapter.h(position)!!. It then rebuilds the CategoryPathShowVO via mPresenter.buildPathVO and writes it back with mAdapter.c(position, lastPathVO). showCategoryPaths hands the whole list over with mAdapter.c(result). The same name c covers two jobs here, replacing one item and replacing the list, and only the arity tells them apart. Elsewhere c is also used for setting an empty view. So I'm mapping each call by its arguments: h(position) becomes getItem, c(position, item) becomes setData, and c(list) becomes setList.

I'm not adding wrapper helpers, because the adapter library already exposes these descriptive methods. The sibling screens switch to the same names: SafetyTaskListFragment, DocumentFileListFragment, SearchFileActivity and ModuleListFragment. They also need setEmptyView, isUseEmpty, data, addChildClickViewIds and setOnItemClickListener. The `!!` on getItem stays, so a bad position still fails loudly. A test should check that refreshing one path row replaces only that row, and that showCategoryPaths replaces the full list.